The project's checks for whether the clips' own audio can be copied unchanged, whether an audio track is needed at all, and whether the last export went to a given share method's folder rely on helpers whose meaning is unclear. These checks must give reliable answers, because export decisions depend on them.

Today `canCloneAudiotrack` and `isNeedAudioTrack` both call `AudioTrackFinder.findAudioTrack`, once with the clip list and a flag and once with the list alone. The same name is also the low-level lookup that takes a `MediaExtractor` and returns a track index, so these calls read as something they are not. I am giving the two list-level questions their own names. `anyClipHasAudio` answers whether an audio track is needed. `canCloneAudioTrack` answers whether the audio can be copied as it is. It returns false for an empty list, false when any clip lacks audio, and, when the flag is set, false when any clip's volume is not 100. A clip with no file counts as having no audio. `lastExportIn` has the same problem: it takes its prefix from `getExportPrefix`. I am moving it to the folder lookup that `VideoReverser` also uses now. That lookup returns the DCIM folder for share method 2 and the root folder for any other method.

The comparison is a plain `startsWith` on a folder path, so it still needs a look in case one folder's path is a prefix of the other's. Tests should cover these cases: an empty list cannot be cloned, a clip at volume other than 100 blocks cloning only when the flag is set, project sounds make `isNeedAudioTrack` true, and `lastExportIn` tells method 2 apart from the other methods.